The relation and room services are being brought to one naming scheme for their fetch calls, and the live room screen still calls the old names for loading banners and opening an air drop. The live room should keep loading its "live_room" banners and opening air drops exactly as before.

Right now `loadBanners` asks the relation service for banners through `fetchBanners("live_room", ...)`. `openAirDrop` asks the room service through `openAirDrop(activity.getId(), ...)`. The services now expose `fetchBannersByPosition`, which the new video chat presenter already uses with its own position string, and `fetchAirDrop`. The old entry points probably go away, so this presenter has to move to the new names or it stops building. I keep the presenter's public `openAirDrop(AirDropActivities)` under its current name because views probably call it. Only the service call inside it changes.

The arguments and callbacks stay as they are: the "live_room" position, the activity id, the `checkCallbackData` guard and the `AirDrop` handling. Other callers of the old service names elsewhere still need a look. A test should confirm two things. Banners are requested with position "live_room". Opening an air drop passes the activity's id and hands the result to the same callback as before.